The shared base activity is hard to read and maintain. Its parent class, binding type, disposable container, scheduler type and window-insets handling all go through types and members with unclear one- or two-letter names instead of the standard AndroidX and RxJava APIs. The fragment, list adapter and binder mapper are moving to the standard types, and the activity needs to match them. There is also a visible bug: screens never show the loading dialog while their view model reports work in progress. The activity should use the readable standard types and show that dialog.

Right now BaseActivity extends g.b_2 and constrains its binding to d_2. It keeps disposables in an of.a_2 and adds to it with b(), and inject takes an h6.b_2 scheduler provider. After setContentView it gets the binding by calling c_2.a(null, content, 0, contentView) and reads the root through a field named f. For the status bar it builds an a0_2 from the decor view, picks one of three y0_2 implementations by SDK level (R, then O, then older), and calls d(true). trackingProgress wraps the progress observable with vf.g_2 and .N, creates a subscriber with uf.c_2 and attaches it with A. The catch is that onCreate never calls trackingProgress, which is why the loading dialog never appears.

The need is mostly about consistency. The fragment base now holds a CompositeDisposable, and the list adapter uses ViewDataBinding with binding.root. The new BaseViewModel exposes progressBar as an Observable<Boolean> and takes a Schedule. The activity should speak the same vocabulary: AppCompatActivity, ViewDataBinding, CompositeDisposable with add, Disposable and Schedule. The fragment already moves from AdUtils.init to AdUtils.applyToContext, and the activity calls AdUtils.setup today. I will switch both to applyToContext, but I still need to confirm that it does the same setup.

For the binding, I keep setContentView(contentView) so the layout is inflated once. Then I call DataBindingUtil.bind on the first child of android.R.id.content. Inflating a second time through DataBindingUtil would create a view tree the window never shows. For the insets I use WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars to true, which replaces the hand-written API-level branching with the library's own selection. For progress I chain subscribeOn(schedulerProvider.io), observeOn(schedulerProvider.ui()) and subscribe, then add the returned Disposable to the container. I call trackingProgress after mViewModel is created and before initView, so progress emitted during initView or bindViewModel is shown.

There are edge cases to check. getChildAt(0) is null if the content frame is empty, and bind throws if the layout is not a data-binding layout, so onCreate fails at the bind call. trackingProgress needs schedulerProvider, which inject sets from requestInject. That call is a safe cast on the application, so an application that is not App leaves the lateinit unset. trackingProgress also reads progressBar, which is lateinit and only assigned in initData. If a view model ever comes from defaultViewModelProviderFactory, initData may not have run, and it still needs a look whether that path can happen. I also need to confirm that mDisposable is cleared when the activity is destroyed, so the subscription does not outlive the activity.

Other files move in step. The fragment, list adapter and DataBinderMapperImpl change to the standard binding and mapper types, and BaseViewModel is new. I need to check that Schedule provides io and ui() under those names, and that subclasses which reached into the old binding members compile against ViewDataBinding.

A test should launch a minimal subclass and push true into the view model's progress stream. The dialog should show, and pushing false should hide it. It should check that mDataBinding.root is the content frame's first child, not a separate tree. In the full-screen branch it should confirm that the root's top padding grows by getStatusBarHeight() and that the light-status-bar appearance is set.